In the batting scorecard adapter, the name-lookup helper calls its id parameter `startingBatter`. It looks up any player's name, not only the starting batter's, so the name misleads readers. Rename it to say what it is, and keep lookup behaviour exactly the same.

Today `getPlayerName` in `BattingAdapter` takes `startingBatter` and `onStrike`. It walks `this.players` and compares `startingBatter` with each player's `getPlayerId()`. The first match returns the display name, and per the comment the active player gets a trailing "*". If the list is null or empty, or nothing matches, it returns "". The method does a general id-to-name lookup, so the parameter name suggests a narrower purpose than it has. It likely came from copying the method from somewhere else. I will rename it to `playerId`, which matches the comment "Looks up the player's name by id".

This is only a rename. The comparison, the null and empty checks, and the "*" handling stay the same, so no test should change behaviour. The same helper in `FallOfWicketAdapter`, and the one-argument version in `BowlerAdapter`, use the same misleading name, so I will rename those too. That keeps the three adapters consistent. I could pull the helpers into one shared method, but that is a bigger change than this naming fix needs.